The 4x4 suite widget no longer matches the shared widget base and helper code that the other suite and life widgets now use. It does not build against the current signatures. It also cannot handle a missing user widget record when building its home-screen views. Its in-app preview applies background transparency to a different property than the home-screen widget does, so the two can look different. The widget should build, render with or without saved data, and show the same background transparency in both places.

Right now `buildRemoteViews` takes a non-null `UserWidget`, reads `userWidget.widgetData` directly and takes the layout from `widgetStyle.layoutId`. It computes the background alpha with a free-standing `clampAlpha` from `widgetutils`. The file also imports `BaseBinding`, `ResultCallback`, `TaskScope` and `getClampedValue`, and none of them appear in the code I'm changing. The sibling widgets (Suite4x2id3, Suite4x2id1, Life4x2id1) are moving to the same pattern. They take a nullable `UserWidget?`, use `config.layoutId` and route alpha clamping through `MessageUtils.clampAlpha(bean, 255, 0)`. This one needs the same treatment so it matches the base class override and compiles.

I'll make the parameter nullable and pass `userWidget?.widgetData` into `jsonToBean`. I still need to check that `jsonToBean` turns a null into a default bean rather than throwing, because the alpha and `themeId` reads below depend on it. The layout id probably comes from the base's `config` now, as it does in the siblings. I'll also drop the stale imports rather than keep dead references around.

The preview is a separate problem. The RemoteViews path calls `setAlpha` with an int on the `ImageView`, which sets the image's alpha. The preview path instead sets `binding.ivWidgetBg.alpha`, which is the view's alpha. Assigning `imageAlpha` makes both paths drive the same property, which is the consistency the siblings also adopt. A test should build views with a null `UserWidget` and confirm it succeeds using default values. It should also check that, for a given bean alpha, the preview's `imageAlpha` and the value sent through `setAlpha` agree within the 0–255 clamp.